The main screen calls the bottom tab bar and the runtime-permission helper through short, unclear names such as `a`, `b` and `d`. These do not match the public API of the tab layout and RxPermissions libraries, so the screen cannot be built or maintained against those libraries. The contacts tab also has its red dot backwards: it appears when there are no pending requests and disappears when there are some. The screen should use the libraries' real API and behave the same as before, except that the contacts dot should appear only when there is a pending request.

The activity keeps its bottom tabs in a list typed by an unclear interface, `com.flyco.tablayout.a.a`. It asks for location, audio and storage permissions through `new com.b.a.b(this).d(...)` and reads each result's `a` and `b` fields. It listens for tab selection through `com.flyco.tablayout.a.b`, whose callbacks are also named `a` and `b`. Badges are set with overloaded `tabLayout.a(...)` calls and cleared with `tabLayout.b(...)`. None of these names says what it does. From how they are used, I can map each one to the libraries' public API: the tab entity is `CustomTabEntity` and the listener is `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The permission helper is RxPermissions' `requestEach`, and each result carries `name` and `granted`.

The badge calls need the most care, because `a` is overloaded by arity. The three-argument form with margins is `setMsgMargin`. The two-argument form with a count is `showMsg`. The single-argument form is `showDot`. The `b(int)` form is the hide call, `hideMsg`. I am choosing this over mapping `b` to a separate dot-hiding method, because the same `b` clears both the unread-count badge and the dots. As far as I know, `hideMsg` hides the badge view whether it is showing a number or a dot, but I still need to check that against the library version in use. For the unread count I keep the same order as today: `showMsg(1, 0)`, then the margin, which is -12 above 99 and -8 otherwise, with 2 vertical, then the real count. I am not going to rework that logic here.

The one real behaviour change is in `updateContactDot`. Today it shows the dot when `hasRequest` is false and hides it when it is true. That is the reverse of `updateCircleDot` and the reverse of what the name implies. I am flipping the condition so the contacts tab shows a dot only when there is a pending request. I am not keeping the inverted form, because nothing suggests it was deliberate.

The permission handling stays the same. A denied location or audio permission only logs. A granted `WRITE_EXTERNAL_STORAGE` triggers `mPresenter.checkUpgrade()`. `READ_EXTERNAL_STORAGE` still falls through every branch and does nothing. The subscription is still handed to `mPresenter.addDisposable`, so it is disposed with the presenter. I need to make sure `result.granted` is the boolean field and `result.name` the permission string on the `Permission` class of the RxPermissions version we link.

Other code has to move with this. Whatever class fills `tabEntities` probably has to implement `CustomTabEntity` and rename its getters to match. `setTabData` and the layout XML for `main_navigation` need to agree with that. The build file probably needs real dependencies on FlycoTabLayout and RxPermissions2. Any other screens that use the same short names will need the same treatment, and I should search for them.

A test should pin down the contact dot. With `hasRequest` true, tab 2 shows a dot. With it false, tab 2 is hidden. The circle tab, tab 3, should behave the same way. For unread counts, zero should hide tab 1's badge, and a positive count should show that number, with the wider negative margin above 99. Selecting or reselecting a tab should call `selectTab` with that position, and only selection should update the title. On the permission side, a granted write-storage result should call `checkUpgrade`, and a denied one should not.